Model classes such as TemplateConfig mark their JSON field names with an unclear annotation, `c_2` from package `p4`. Readers can't tell what it does. Use Gson's standard `SerializedName` annotation instead, so the JSON mapping is obvious and the wire names stay the same.

Right now TemplateConfig marks `platform`, `settings`, `templates` and `generalMarker` with `@c_2(...)`, imported from `p4`. The same form appears across many model classes, sometimes fully qualified as `@p4.c_2`. It probably acts as a field-name annotation for Gson serialization, but the name says nothing. Anyone reading `generalMarker`, which has no accessor and exists only to be serialized with a default of "YES", has to guess how it reaches the JSON. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. Each file keeps its current style: files that import the annotation get the new import, and files that fully qualify it keep doing so. That keeps each edit mechanical.

The important edge case is wire compatibility. Every key has to stay byte-for-byte identical, including underscored ones like `t_ids` and `alt_data`. A round-trip test should pin this down: serialize TemplateConfig with Gson, check for the "generalMarker" and "templates" keys, then deserialize the result back. I still need to check whether anything else refers to `p4.c_2`, such as ProGuard rules or remaining users, before deciding whether it can go.